The audio volume analyser that warns users when they speak while their mic is off never releases its AudioRecord. When the mic is unmuted, or when monitoring starts again, the old recorder stays open and holds the microphone and native resources. The muted mic's recorder should be let go once the user unmutes, and a test should confirm it.

Right now the analyser builds a new AudioRecord on the MIC source, calls startRecording when its state is STATE_INITIALIZED, and reads buffers on a background thread to measure the level. Nothing ever calls release on it. When the read loop ends, for example because the user unmutes, the recorder is left alive. A later call simply overwrites the audioRecord field, so the previous instance leaks and probably keeps the microphone busy. I want two fixes. First, release any existing audioRecord before a new one is created. Second, release at the end of the thread. For the thread I capture the recorder in a local val and release that, not the field, because the field may already point at a replacement by the time the loop exits.

Releasing after the loop means it happens whenever the loop exits without throwing. In the test, after checking that no speakWithOffMicro notice appears while muted, I fetch the private audioRecord through ReflectionHelpers. Then I call toggleMic(true) and wait until its state becomes STATE_UNINITIALIZED, which shows that unmuting frees the recorder.